The drawer shows the signed-in user from whatever was stored on the device, so it can be stale or missing. After the stored tokens change, the drawer's user should come fresh from the server, so name, photo and status reflect the account as it is now.

Right now getMainStatus in ApiRepository calls sideMenuList() and reads the answer as a UserSelf. That is the same endpoint fetchSideMenu uses for the menu array, so it never fetches the user at all. Meanwhile loadStoredSession copies the stored user from dataStoreRepository into model.userState, which is why the drawer shows whatever was saved last. I'll point getMainStatus at userInfo() and type the result as User. That way mainStatusRequest can put the server's user into userState, and the UserSelf import goes away. I'm not inventing a separate call because ApiService already has userInfo().

In the same step loadStoredSession stops setting userState and only takes the token. MainViewModel.onTokenData then launches a MainStatusRequest task next to StoredSessionLoader, so the drawer doesn't show two competing sources. mainStatusRequest still has TODO() in its Loading branch, so that needs a look before this runs routinely. A test should check that getMainStatus hits userInfo and that onTokenData leaves userState holding the server's user, not the stored one.